The team-sheet printing code is cluttered with casts that do nothing. Every lookup of the match for a page, and the page-limit check, wraps `pi / teammodus` in an `(int)` cast, although the expression is already an integer. The same kind of dead cast appears elsewhere in the project. These casts trigger redundant-cast warnings and make the printing logic harder to read. I want them gone, with printing behaving exactly as before: the same pages, the same team names, table labels and barcodes on each page, and the same point where the job stops.

In `print`, the page index `pi` is mapped to a match by `pi / teammodus`. That expression appears many times: in the stop check against `biskampf - vonkampf`, in the lookups into `teamnr`, `teamh`, `teamg`, `teamnrh`, `teamnrg`, `barcodevech` and `barcodevecg`, and in the `knr` computation in the `dru[8] == 2` branch. Each occurrence is written as `(int) (pi / teammodus)`. `pi` is the int page index that `Printable` passes in. The lookups among these occurrences already compile as array indexes, which Java allows only for integral types, so `teammodus` is an integer type. The division is therefore integer division, and the cast changes neither the type nor the value. It is noise that the compiler or IDE flags as a redundant cast.

The fix is to drop the cast and keep the parentheses where they help the eye, as in `(pi / teammodus) > biskampf - vonkampf` and `(pi / teammodus) + vonkampf - 1`. At the bare index sites I can write `pi / teammodus` directly. I considered pulling the value into one local variable at the top of the method, which would also remove the repetition. But that is a larger restructuring of a long method, and the goal here is only to remove dead casts without touching the logic. A local is better left for a separate change.

I have to be careful not to remove casts that do matter. The centring call `(int) (width - g2.getFontMetrics().stringWidth(pstr)) / 2` stays as it is. `width` is probably a double derived from the page format, and there the cast truly narrows. The `(String)` casts on `linie.elementAt(...)` also stay, because `linie` appears to be a raw `Vector`. I only touch casts whose operand is already the target type. The same rule applies in the other files being cleaned alongside this one. There, casts disappear on elements of already-generic vectors, on `showInputDialog(Object, Object)` results, and on int arithmetic such as `randl + stringWidth(...)`. In `Turniereinteilung`, one `(Integer)` cast in the ENDEnr print stays while its neighbour goes. That is harmless either way.

On edge cases: integer division truncates toward zero. `pi` is never negative, so the mapping from page to match is unchanged. With matches 3 to 5 and `teammodus` 2, pages 0 to 5 still print and page 6 still returns 1, because 6 / 2 = 3 exceeds 5 − 3. The home/guest decision uses `pi % teammodus == 0 && teammodus2 != 2`, and no cast is involved there, so it is unaffected. The same holds for the null-barcode case, where `him` simply picks up whatever entry the arrays hold.

Nothing else needs to change for this file. No signatures move, and no field types change. Still, I should rebuild the whole project, because the casts are removed in several files at once. A generics mismatch elsewhere, such as a `Vector` that is raw in one place and typed in another, would show up as a compile error rather than a silent behaviour change.

Tests should pin down that printing is unchanged. For a fixed tournament with `teammodus` 1 and 2, the number of pages before `print` returns 1 should stay the same. The header strings for home and guest, the table text and the chosen barcode for each page index should also stay the same. The first-round number `knr` for the `dru[8] == 2` path should be checked as well. Beyond that, a clean compile without redundant-cast warnings in these methods is the visible outcome.